Users can't publish an advertisement from the app. They also can't see who has booked one of their own ads or what each person filled in. Publishing and paying for an ad and reviewing its bookings are needed so the advertising feature works from start to finish.

The endpoint table in ConnectUrl already has ADAPPOINTMENT for booking an ad, plus ADAPPPAY and ADDSEARCH. It has no endpoint for saving a new ad and none for listing the bookings on one's own ad. PublishAdvertisementActivity and a new AppointmentListActivity need both. I'll add SAVE_AD and ADAPPOINTMENTLIST next to the other ad endpoints, built from REQUESTURL with the same "/api/NAME" pattern as the rest. A short doc comment says which screens use them, matching how MERCHANTGOODSLIST is documented. Keeping every URL in this one class, instead of inlining strings in the activities, follows the existing convention.

The list screen posts user_id, ad_id and page to ADAPPOINTMENTLIST, with pull-down and pull-up paging. The publishing screen posts to SAVE_AD. The server side probably needs matching routes, and I still need to check that the names agree exactly. AdTest should pin down that publishing hits SAVE_AD and that an ad's bookings list loads each person's form entries.